The main screen does not build against the libraries the app actually ships with. Its EventBus, RxJava and Android scheduler imports point at short, unclear package names, and its fragment-transaction and event-bus calls use one-letter method names that are not part of those libraries' published APIs. Tab switching (hide, add, show, commit), event-bus registration and disposal therefore cannot be read or compiled reliably. The screen should use the standard greenrobot EventBus, RxJava 2, RxAndroid and fragment-transaction APIs, with tab switching and event handling behaving exactly as before.

Today the activity imports EventBus and Subscribe from a bare eventbus package and Observable, Disposable, Schedulers and AndroidSchedulers from packages named reactive, disposable, schedulers and androidrx. Yet it already imports ThreadMode from org.greenrobot.eventbus. So one annotation's thread mode comes from the real library while the Subscribe annotation comes from somewhere else. That mismatch alone is enough to break the subscriber declaration. The method calls have the same problem: EventBus.getDefault().o(this) in initLayout, .r(this) in onDestroy, fragmentManager.m() in beginTabTransaction, and transaction.p, b, y and i throughout the tab code. None of these names mean anything to a reader, and none exist on the real EventBus or FragmentTransaction classes.

The cause is a consistent renaming of library identifiers, not a logic bug. I can work out each method's meaning from how it is used. m() on a FragmentManager returns a FragmentTransaction, so it is beginTransaction. In hideAllFragments, p is applied to every non-null fragment, so it is hide. In the tab switch, b(R.id.content, fragment) runs only when the fragment is freshly created, so it is add. The else branch uses y on an existing fragment, so it is show. The call that ends the switch, i(), is commit. The pair o and r sits in initLayout and onDestroy, which makes them register and unregister. The tab logic itself stays as it is: which button gets setBtnValue(1), when showBottomMenu runs, the branch on ScreenUtils.useH5CloudService(), and the custom animations picked in beginTabTransaction.

I could have added thin local wrappers under the odd package names to keep the calls compiling. But the related screens are moving to org.greenrobot.eventbus, io.reactivex, io.reactivex.android.schedulers, retrofit2 and the real Retrofit builder, and wrappers would leave this file as the odd one out. Pointing straight at the real APIs is simpler and matches the rest of the app.

The mapping needs care in a few places. For the final call I am choosing commit and not commitAllowingStateLoss. If a tab switch can ever happen after onSaveInstanceState, commit will throw. That is worth a look at the call sites, but I won't change the behaviour quietly. Register and unregister must stay paired: greenrobot's register throws if the class has no method carrying its own Subscribe annotation. So the subscriber method under the "订阅EventBus消息中心" comment has to use the org.greenrobot Subscribe annotation, matching the ThreadMode import. In onDestroy, the handler.removeCallbacksAndMessages(null) and disposable.dispose() cleanup stays in the same order after unregister.

Beyond this file, other screens are being converted the same way, including the BLE add-device activity, the local video player and the register view model. The Gradle dependencies probably also need a check, so that EventBus, RxJava 2, RxAndroid and Retrofit 2 are declared at versions that provide these exact packages. The RxJava usage in this file, Observable with Schedulers and AndroidSchedulers, should be read against RxJava 2 signatures once the imports resolve. Any remaining call that still uses a short opaque name on a library object will only show up at compile time.

A test should launch the main screen and switch through each tab in both directions. It should check that exactly one content fragment is visible each time, that a fragment is created once and then only shown again, and that the H5 versus local cloud choice follows useH5CloudService. It should also post an event through EventBus.getDefault() and confirm the activity's subscriber receives it. After the activity is destroyed, a second post should not reach it, and the activity should no longer be registered.